The midlet's startup code and its pending-URL check still call toolkit and navigator methods from before the toolkit's painting and navigation API was reworked. They should use the current entry points so the app builds, starts, and routes to the right page exactly as it did before.

At startup the midlet enables AppRuntime and then flips a flag through Toolkit.getInstance().getSettings(). In checkPendingUrl it polls the ContentRequestHandler. If no URL is pending, it sends the navigator to page 134217728 and cancels, resets and reloads the player. Otherwise it sets the title from the URL and goes to page 25. The widgets now paint through Toolkit.getInstance().getPainter(): CheckBox and ActionButton have moved to it and TextItem already used it, so the settings accessor probably no longer fits. I call markDirty(true) on the painter at the same point in startup. For the navigator, acquire replaces show.

I keep the page ids, the call order and the player reset sequence unchanged. This is a rename, not a change in behaviour. Any other callers of show or getSettings still need a look. A test should check three things. An empty poll lands on 134217728 and the player is reset. A pending URL sets the title and lands on 25. Startup completes without error.